The home screen's attendance button shows the wrong label. A member who is already online (at work) is offered "上班打卡", and one who is offline is offered "下班打卡". The button should offer the punch that actually applies: clocking off when online, clocking on when offline.

In HomeFragment, the attendance block checks the user's IsOnline value. OFFLINE currently gets the blue background, the check-in-off image and "下班打卡". ONLINE gets the gray background, the check-in image and "上班打卡". The comment justifies this as the label being the opposite of the status, but that reasoning is backwards. WorkPunchActivity probably sends the punch that the label names, and that punch sets the online state. So an online member needs to be offered the off-work punch, and an offline member the on-work one. The fix is to swap the two conditions so that each branch keeps its own background, image and text, and to rewrite the comment to match. Swapping just the strings would leave the styling and icons mismatched.

A status that is neither value still leaves both ids at 0 and clears the images. The test should log in as an online member and check that the after_work_text label reads "下班打卡". It should also check that an offline member sees "上班打卡".